The chat formatting branch in ChatListener is hard to read because its local variables have misleading names. The chat format is held in `shortcut`, the nickname in `result`, the prefix in `location`, and the translated message in `messageResult1`. I want the names to say what each value holds so the code is easier to maintain. Chat output must stay exactly the same.

In the branch that builds the chat line, the code reads "chat.format" from the main config and reads the player's nickname and prefix from the player entries under "Players.<name>". It puts the nickname into {Name} and the prefix into {Prefix}, doubling each '%'. Then it translates the '&' colour codes in the message, doubles the message's '%', and puts it into {Message} after a ChatColor.RESET. The result goes to event.setFormat. The logic is fine, but the names hide what each value holds. Someone reading `location.replace(...)` for {Prefix} or `shortcut` for the whole format has to trace back to the config key to understand it.

I'll rename them to `format`, `nickname`, `prefix` and `message`. That matches the placeholders and the config keys, and the existing comments then read naturally. I am keeping the order of the replacements as it is, because putting the message in last is what keeps a literal "{Name}" typed in chat from being expanded. The `%` escaping also stays on all three values. These variables are local to this block, so nothing else needs to change. A test should check that the formatted output is unchanged for a message containing '%', '&' colour codes and a literal "{Name}".